Two comments in the episode list screen no longer match the code beside them. One says auto-play starts when the service is "stopped", but the check looks for preparing. The other names StreamInfo, but the code compares against DownloadResult. Fix both comments so readers are not misled.

In the auto-play block, the condition is `audioService.isPreparing() || (audioService.isPaused() && !playlistIsPlaying)`. The comment above it says "stopped", which is probably a leftover from an earlier state name. Someone reading it could think a stopped service triggers auto-play. I'll say "preparing" so the comment describes the actual guard. The rest of that comment, that running playback is not interrupted and the request is cleared either way, I leave as it is.

In fillTrackInfo, the note says StreamInfo.empty() is compared by reference. The code checks `info != DownloadResult.empty()`, and the parameter is a DownloadResult, so I'll put that name in. The point about reference comparison still holds and is worth keeping. It only works if empty() returns a shared instance, and I should confirm that in DownloadResult. Nothing here changes behaviour, so no test is needed. I'll also look for any other comments that still mention StreamInfo.